When decoding fails with an unexpected runtime exception, the load crashes or hangs instead of failing cleanly. Such errors should reach the normal failure callback like I/O and out-of-memory errors do. Also, decoding info carries image key and URI that nothing uses; drop them.

Right now the loading task in ImageLoaderEx catches IOException and OutOfMemoryError and turns each into onFail with a FailReason of the matching type. Anything else thrown while decoding, such as a RuntimeException from the decoder or from bitmap handling, is not caught at that point. It escapes the task, so the listener never gets a failure. I want a RuntimeException catch after the existing ones that calls onFail too. No FailType looks like a generic or unknown error, so I'll report it as IO_ERROR and pass the exception along as the cause. A test should check that a decoder throwing a RuntimeException leads to exactly one onFail with that exception attached, and no crash.

While I'm here, ImageDecodingInfo stores imageKey and imageUri but only the byte data is needed to decode. I'll remove both from the constructor and drop their getters. The call site here will pass just the data, target size, scale type and options. Any other callers of getImageKey or getImageUri probably need updating, so I still need to search for them. The unused getBitmap in RoundedBitmapDisplayer can go in the same cleanup.